With the message box switched off in config, the module still crashes: sending an item, dispatching a pushed message or destroying the module dereferences parts that were never created. It should quietly do nothing instead, and it should reliably set itself up at startup.

MsgBoxManager2 builds its MsgBoxStore, sender and poller only when ConfigSwitch "YSDK_MSG_BOX_SWITCH" is true (the default). When it is false, those fields stay null. Even so, sendMsgItem, dispatchMessage and onDestroy call into them unconditionally, so any caller hits a null dereference. The setup code also sits in an override named onInit. BaseLoginModule's hook is probably init, so I still need to check which method the base class actually calls. I'm moving the setup into init and calling super.init.

I'm guarding each entry point with a null check rather than creating do-nothing instances. That way a disabled box costs nothing and the fields show on their own whether it is on. MsgBoxListener describes the string as a pushed message in JSON, so dispatch should hand it to the poller's JSON loading. A test should turn the switch off and confirm that all three calls return without throwing. With the switch on, it should confirm that items and messages still get through.